The ad-loading reporting code in the mediation loader is harder to read than it should be. In the success and failure reporting methods, the tracking event variable is declared on one line and assigned further down. The failure method's parameter is called errorCode even though it holds a whole result object, and its null-check message already says "error". I want these names and declarations tidied so the code reads clearly. Reporting behaviour must stay exactly the same.

Right now the success reporting method and reportError both declare a bare TrackingEvent event at the top of the reporting block. It is assigned only after amAdPosId (and, in the success path, thirdPartyId) are computed. The split adds nothing, because nothing reads the variable in between, so I can declare it at the point where the SuccessEvent or LoadResultEvent is built. In reportError the AdResult parameter is named errorCode, but the code pulls both getMediationError().getCode() and getThirdPartyError() from it. It is a result object, not a code, and Objects.requireNonNull already labels it "error". Renaming the parameter to error makes the name, the message and the content agree. The field changes in AdProvider, where cache becomes imageService, follow the same idea of names that say what the thing is.

This is purely cosmetic. The constructor arguments, their order and the amAdPosId fallback to getThirdPartyAdPosId() stay as they are, and cancelTimer still runs before the event is built. The parameter rename is source-compatible for Java callers. It probably only matters if some caller or doc refers to the name, so a quick search for errorCode there is worth doing. A test would pin down that reportError with a null argument still throws NullPointerException with the message "error". It should also check that the LoadResultEvent carries the mediation error code and the third-party error as strings, unchanged from before.